The AMO screen keeps a redundant local copy of the stored language next to the `mLanguage` field, and a later callback reads the local copy. The language should be held once so the screen's language-dependent behaviour has one source. This is part of a wider cleanup of unused and duplicate locals in the salary and days fragments.

Right now the code reads the language preference from `mLocalStorage` into a local `langue`, copies it into `mLanguage`, and then checks `langue.equals("ar")` inside the loop over `familyMembers`. That loop decides whether each nature passes through `translation.tf` with "fr" or is used as the server sends it. Two names for one value is just noise, and someone could later change one and not the other. I'll assign `mLanguage` directly from storage and have the loop test `mLanguage`. I keep the field rather than the local because it is the longer-lived name the fragment already uses.

One edge case needs a look. The loop sits in a callback, so it runs after the assignment. If anything reassigns `mLanguage` before the callback fires, the check would now see the new value where the old local kept the original. I should check other writers of the field. A null stored value fails the same way either way, since `.equals` is called on it. A test should pin down that "ar" still translates the natures and that any other language leaves them untouched.